Opening a call's detail screen from the log relies on opaque fragment types and single-letter calls (V_2, a_2, d/c/g), and imports R from app.callfilter instead of the com.sytanex.prefixebloqueur package. It should use the standard fragment API and the right resources, so readers can follow the navigation.

Today OpenDetailListener builds a bundle with the number and category, sets it on the detail fragment, then takes holder.owner as a V_2 and wraps it in a new androidx.fragment.app.a_2. On that object it calls d(R.id.fragment_container, fragment, null, 2), then c(), then g(false). From the way the sibling files are being reworked, these calls probably mean replace into the container, add to the back stack, and commit. Nobody can tell that from the names, though. The R import also points at app.callfilter, while the same project uses com.sytanex.prefixebloqueur elsewhere, for example for the database.

I'll type owner as FragmentManager, get the transaction from beginTransaction(), and call replace, addToBackStack(null) and commit. I won't construct the transaction class directly. The other screens (rules, dialogs, welcome flow) are getting the same rewrite, so navigation stays consistent. The stray v_2.getClass() null check can stay.

holder.owner's declared type probably needs updating to FragmentManager wherever the holder is defined; that still needs a look. A test should tap a log row and check three things: the detail fragment replaces fragment_container, it receives its arguments, and Back returns to the log. That last check is the behaviour addToBackStack is meant to keep.